The phone number screen has two confusingly named private identifiers. The helper that starts the success animation is spelled "playLotti", a misspelling of the animation library's name. The dialog shown when a user enters a wrong number sits in a local called "dloading", which suggests a loading spinner rather than a warning. Both names mislead readers. Please give them names that match what they do, with no change in behaviour.

When the state reaches STATE_CODE_SUCCESS, the activity hides llLoading, shows llCongrats, and calls playLotti(), which only calls animationView.playAnimation(). The name is a misspelling of Lottie, so anyone searching for Lottie usage misses it. showNumberWrongDialog() builds a Dialog from number_warning_dialog, sets the text to wrongnumberenteracorrectnumber, and wires btnGDYes to dismiss it. The local holding it is named dloading, probably copied from a loading-dialog snippet. That misnames a warning dialog.

I'll rename the method to playLottie and the local to dialog. This is the smallest fix and changes nothing else. I considered inlining animationView.playAnimation() at the single call site, but a named helper reads better next to the other view toggles in that switch. The local has to stay final because the anonymous OnClickListener captures it to call dismiss(). The new name "dialog" doesn't clash with anything in that method's scope, though I should check the class has no field named dialog that the anonymous class could be confused with.

playLotti is private, so every caller is in this class. I only need to update the STATE_CODE_SUCCESS branch and confirm no other references remain in the file. No layouts, resources or IDs change. No behavioural test is needed. The check is that the project compiles and that the success state still plays the animation and the wrong-number dialog still dismisses on OK.